The row-query helper that backs the nearx TapDatabase still expects the old table-parser type for resolving a class to a table. It also still logs through an error method and builds its default query with a long positional constructor call. The surrounding code has moved on. TapDatabase now hands it a HiddenApiExemptions mapper, calls it through RowQuery.INSTANCE, and imports QueryParam from com.oplus.sdp.dbquery. The helper should accept that mapper and use it for the table name. It should log failures through the logger's current warning entry point and fall back to a plain default QueryParam, so the query path builds and behaves as before.

At present queryRows and queryRowsInternal take a TableParser and call getTableName(type) to build the SupportSQLiteQueryBuilder. The caller in TapDatabase now passes its mapper, which is a HiddenApiExemptions, through RowQuery.INSTANCE.queryRows, so the parameter type no longer matches. I will change both signatures to HiddenApiExemptions and resolve the table name with its getClassName(type). That name becomes the builder's table, so it probably still needs a check that getClassName returns the table name and not a fully qualified class name. Otherwise every query would hit a missing table. That error would only show up as a logged exception and a null result, because the method swallows all exceptions.

Error handling stays the same. Any exception is caught, logged with the same argument shape (INSTANCE, null, null, e, 3, null), and the method returns null. Only the logger method name moves from logError to w$default, which appears to be the current warning entry point on Logger2. The form of that name is unclear, but it matches the existing call pattern. The null-query fallback in queryRows keeps its purpose. The builder path is always taken because query is never null when it reaches queryRowsInternal. I am replacing the eight-argument-plus-mask QueryParam call with the no-arg constructor, on the assumption that it gives the same defaults. That assumption still needs a look at QueryParam.

I am also swapping the TableParser import for HiddenApiExemptions. The QueryParam import already points at com.oplus.sdp.dbquery, which now matches TapDatabase. Tests should cover four things. A null query should produce the same rows as an explicit default QueryParam. An empty result or a thrown exception should return null, not an empty list. The table the builder targets should be the one getClassName yields. Distinct queries should still apply distinct().